The helper that sets up the two home calendar lists for a date is very hard to follow. It calls RecyclerView and sequence APIs through short, unclear names, and it refers to fragment, binding and view model members that don't describe what they hold. It is hard to tell which list goes where, what is filtered and sorted, and what ends up in the per-date cache. The function should read in plain, descriptive names that match what the fragment, its layout and its view model actually expose. What it does should stay exactly the same: the same items, order, caching and animation settings.

Today the function builds a TodoCategoryAdapter and stores it in the fragment's todoRecyclerAdapter. It turns on stable ids before attaching the adapter to binding.recyclerView. It then touches the item animator through the fields f and g and a cast to o_2, and finally drops the animator entirely. The goal list is built by nesting u_2.h, u_2.d, j and u_2.e around viewModel.pendingItems. That list is cached per date after CollectionsKt.y, and both adapters receive their data through a method called h. Nobody reading this can easily confirm what it does. The names probably also no longer line up with the members the fragment and view model expose.

As I read the nested chain, it runs from the inside out. It filters with GoalDateFilter(date, 2), removes duplicates, sorts with GoalPlanComparator(ArrayListBuilder(26), 18), removes duplicates again, and collects the result into a list. I want to write this as a flat chain of filter, distinct, sortedWith, distinct and toList over viewModel.goals. I'll keep both distinct calls and the extra distinct before toMutableList and on the cache read, even though they look redundant. Dropping them is a separate decision, and this work should change readability only. For the same reason, CollectionsKt.y becomes distinct and h becomes submitList, f becomes changeDuration and o_2/g become SimpleItemAnimator and supportsChangeAnimations, and the now-unneeded imports go.

I considered a bigger reshaping, such as removing the animator tweaks because the animator is set to null right after. I'm leaving them alone. The comments explain the order, and simplifying here would mix a behaviour review into a naming cleanup. The ordering constraint matters: setHasStableIds has to run before the adapter is attached, because RecyclerView rejects the change once observers are registered. That line stays ahead of the adapter assignment.

Some behaviour should stay exactly as it is. cache.put replaces any earlier entry for the date rather than merging into it. The read right after the put is never null, so recyclerAdapter always gets a list here. loadActionPlans("", null) is launched and not awaited, so the function may return before that reload finishes. The category adapter still gets the current value of the view model's category LiveData, which may be null if nothing has been posted yet. That was true of selectedItem before, and I keep it that way.

Outside this function, the renamed members have to exist under their new names. That means the fragment's category adapter field, the home layout's recycler id in the generated binding, and the view model's goals list and categories LiveData. Any other code that still uses todoRecyclerAdapter, pendingItems, selectedItem or the old binding id needs a look so it compiles against the same members. A nearby loader is probably being moved onto binding.recyclerView for its own layout, so I have to make sure I don't confuse the two bindings.

A test should pin down three things. For a given date and a goals list with duplicates and out-of-order entries, the list submitted to recyclerAdapter equals the filtered, de-duplicated, comparator-sorted result, and the cache holds exactly that list for the date, replacing an older entry. The category adapter receives the current categories value. After the call, the recycler has stable ids enabled, the category adapter attached and a null item animator.